When an image fails to load through ImageLoader.loadWithCallback, the caller's LoadCallback is never told. Only a successful load reaches the callback, so callers cannot react to failures. That means no fallback UI and no retry. The callback should be notified on failure and receive the error placeholder drawable, so callers can handle it themselves.

Right now loadWithCallback builds a Glide request with `.error(errorPlaceholder)` and passes it into an anonymous SimpleTarget. That target overrides onResourceReady, which forwards to callback.onResourceReady, but it does not override onLoadFailed. When the request fails, Glide probably resolves the error drawable and calls onLoadFailed on the target. The default implementation ignores it, so the drawable goes nowhere and the callback hears nothing. The existing comment says the placeholder is "drawn into the target", which hides the fact that the target discards it.

The fix is to override onLoadFailed on the same anonymous target and forward the nullable errorDrawable to callback.onLoadFailed. I keep the choice of what to do with the drawable in the caller's hands instead of setting it on the ImageView here, since this method deliberately leaves the view alone. I also update the comment to describe this accurately. LoadCallback probably needs an onLoadFailed(Drawable) method, and every existing implementation must then provide it, so those implementations need a look. The drawable can be null, for example when errorPlaceholder is 0, so callers must handle that. A test should check that a failing URL calls onLoadFailed exactly once, with the placeholder drawable when one is set, and does not call onResourceReady.